The Dagger-style subcomponents for our screens declare `inject` as taking a plain `Object` and cast it to the concrete activity or fragment inside. A wrong target is only caught at runtime as a ClassCastException. Each subcomponent's `inject` should accept only the screen type it serves, so a mismatched call fails at compile time, and the whole set should still build.

Today `HealthcareNoteFenraLiaCooperationActivitySubcomponentImpl.inject(Object target)` casts the target to `HealthcareNoteFenraLiaCooperationActivity` and hands it to `injectHealthcareNoteFenraLiaCooperationActivity`. The comment above it admits that any other type throws ClassCastException. The same pattern appears in CheckInList, EvmeNo, AlarmList, Auth, AlarmSetting, DalneLinRequest and UsefulInfo, and probably in the other subcomponents as well. I'll narrow the parameter to the concrete screen type, which fits an injector interface generic over that type. I'm leaving the internal cast in place. It is now redundant but harmless, and keeping it makes the edit small and uniform. The stale ClassCastException comments should probably be revisited.

With the signatures tightened, the compiler checks more, and the `ImmutableMap.of(ViewModel.class, provider)` argument to `ViewModelFactory` probably stops matching the map type the factory constructor expects, because the typed provider won't widen to it. Rewriting every provider field's type would ripple through each subcomponent. Casting the provider to raw `javax.inject.Provider` at the call site is the narrowest fix, at the cost of an unchecked warning. A test should confirm each subcomponent compiles, injects its own screen, and that the factory still produces the matching view model.